The word-analysis presenter still imports the HTTP client and request parameters from the old http.rx.client package. It also turns on the view's loading indicator through an opaque method named c. Other presenters are moving to the shared network.http.client package and a readable loading call, and this one should match them. That keeps the code consistent and lets it build against the same client and view contract.

WordAnaPresenter builds each request with RequestParams and sends it through HttpClient, both imported from http.rx.client. The praise request, loadMeaningDetail and collectWord each check isViewAttached() and then call getView().c(true) to show loading before building the params. The other presenters being reworked alongside it now import HttpClient and RequestParams from network.http.client and call showLoading(true). This one has to follow, or it probably will not resolve the same classes or the same method on the view.

So I swap the two imports and rename the three c(true) calls to showLoading(true). Nothing else changes. The isViewAttached() guard stays, so the request is still sent when no view is attached, as the existing comment says. The token and empty-string handling via StringUtils is untouched.

I still need to check that WordAnaView, or whatever it extends, now declares showLoading(boolean). I also need to check that any hide or complete path that used the old name is renamed too. A test should check that showLoading(true) is called on an attached view for each of the three requests, and that no view call happens when the view is detached while the request still goes out.